Clearing web data in DiscoverController creates a temporary WebView that is never destroyed. Each call leaks a WebView and its native resources. After clearing storage and cookies, the WebView should always be released, including when clearing throws.

Right now clearWebData builds a WebView from AppContext.context inside a try block. It uses that WebView to choose the account's profile and clear its storage and cookies, then drops it. Errors go to a catch that logs them when BuildVars.LOGS_ENABLED is set. Nothing ever calls destroy on the WebView. That means its renderer and native state stay alive until the GC gets to them, and possibly longer. Because the method can run more than once, these leaks add up.

I'll move the webView declaration above the try and start it as null. Then I'll add a finally block that calls destroy when it isn't null. Destroying only at the end of the try would skip cleanup when clearing throws, so finally is the better place. The null check covers the case where the constructor itself fails. One thing still needs a look: whether any clearing callbacks run asynchronously and still use the WebView after destroy. A test should confirm destroy runs on both the success and exception paths.